The preview screen's download callback is a class named ThemeVideoPreview$1. That name is unclear and says nothing about the class's job. Worse, the dollar-sign form is hard to search for and easy to confuse with names the build tools produce themselves. VideoSetupRunnable and both video listeners cast to this type and reach the activity through it. I want the download callback to live with the preview screen under a descriptive name, and every place that uses it to refer to that name. Downloading, caching and playing the preview should behave exactly as they do today.

Right now, when a theme's preview video needs downloading, ThemeVideoPreview builds an OkHttp request and enqueues new ThemeVideoPreview$1(this). That class is the hand-off point for the whole download path. VideoSetupRunnable stores it in its target field. VideoPreparedListener and VideoCompletionListener cast to it in their default branches and reach the activity through its preview field. Even the comment next to the progress dialog names it as one of the places that dismisses the dialog. Nothing about the name tells a reader that this is the download callback.

I plan to add a static nested class, PreviewDownloadCallback, inside ThemeVideoPreview. It implements okhttp3.Callback and keeps the activity in a public final preview field. I prefer this to an anonymous inner class, which is the obvious alternative given how the enqueue call looks. The runnable and both listeners need a type they can name, cast to and import. They also read target.preview directly, and a static nested class with an explicit field keeps that access unchanged. A named non-static inner class would hide the activity reference behind an implicit outer pointer, which those other classes cannot use in the same way.

onFailure posts progressDialog::dismiss through runOnUiThread. The dialog cannot be cancelled by the user, so a failed download has to close it from here. onResponse runs on OkHttp's background thread. It creates downloadFolder with mkdir if the folder is missing. mkdir only creates the last level, so the public Downloads directory has to exist already. It then deletes any existing videoFile and creates a fresh one, so the write starts from an empty file. The body is streamed into the file through an Okio buffered sink. After that it sets videoPath to the file's absolute path and hands VideoSetupRunnable(this, 0) to a single-thread executor. Setting the path before queuing the runnable matters, because the runnable's UI branch calls setVideoPath with videoPath. The body is passed through Objects.requireNonNull, so a null body throws on the callback thread, and I note this in a comment where it happens.

I need IOException, ExecutorService, Executors, Call, Callback, Response, BufferedSink and Okio imported in this file. The enqueue call switches to new PreviewDownloadCallback(this). I also update the dialog comment so it names the new class.

Other classes have to move with it. VideoSetupRunnable's target field and constructor parameter change to PreviewDownloadCallback, and I give the constructor parameters readable names while I'm there. The default-branch casts in VideoPreparedListener and VideoCompletionListener change, as does VideoCompletionListener's comment about which variant expects which target. Each of these imports the nested type. I should search the project for any other reference to ThemeVideoPreview$1. The old class probably has to be removed once nothing uses it, but that still needs a look.

A test should check three things. First, a failed call dismisses the progress dialog on the UI thread. Second, a successful response replaces any existing cache file with the downloaded bytes and sets videoPath to that file's absolute path before VideoSetupRunnable runs. Third, VideoPreparedListener and VideoCompletionListener built with variant 2 and a PreviewDownloadCallback target reach its preview's videoView without a ClassCastException.